The injector for MyActivity, the class MyActivity$$ViewInjector, wraps every result of finder.findRequiredView in an explicit (View) cast before assigning it to the local view variable. Each field binding in inject carries this cast. It adds noise to a file that is already repetitive, it draws lint and IDE warnings about redundant casts, and it makes the real casts to TextView, ImageView, RelativeLayout, TabLayout, ViewPager and LinearLayout harder to see. I want the inject method cleaned up so that only the casts that matter remain. Every field must still be bound to the same id with the same behaviour.

Right now inject declares a single local View named view. For each field it calls finder.findRequiredView with the source, an R.id constant and a description string such as "field 'tvName'", casts the result to View, and stores it in view. It then casts view to the field's concrete type and assigns it to the target. That sequence repeats for all twelve fields, from tvName through linMore.

The (View) cast only makes sense if findRequiredView returns something other than View. That signature lives in ButterKnife.Finder, and I still need to check it. If it returns View, as the call pattern suggests, the cast is a no-op that the compiler accepts and tools flag as redundant. If it is generic, for example returning T, then assigning to a View local lets inference pick View without any cast. Either way, dropping the cast should compile and behave the same. I'll confirm the signature before relying on that.

I could go further and cast each call directly into its field, removing the shared local. I'm not doing that. The shared view local keeps the two-step shape of each binding, and that shape is what makes each line easy to scan and easy to extend when more fields are added. So the change is limited to deleting the twelve (View) casts. The ids, the description strings, the typed casts on the field assignments and the order of bindings all stay exactly as they are.

Nothing else in the file depends on those casts, so no other code needs to change. On edge cases, a wrong id or a type mismatch still fails at the same point, in findRequiredView or in the typed cast, so runtime behaviour is unchanged. Any test should pin that down. After inject runs on a source with all twelve views present, each target field should be non-null and hold the view for its id. A missing view should still make findRequiredView fail with its description string naming the field.